Other plugins have no way to follow a notebook cell's run. They cannot hear its replies, output, display data or status messages, so every feature that reacts to execution has to live inside the Jupyter plugin itself. Plugins should be able to attach their own listeners to each cell run through an extension point, registered as `intellij.jupyter.cellExecutionCallbackFactory`. A listener should be able to keep hearing a message's answers on the channel it cares about until it says it is done. Separately, a server URL without a `token=` part ends up with the whole URL as its token. It should have no token.

Today `JupyterNotebookSession` keeps a map from message id to a list of `JupyterExecutionCallback`s and fills it when it sends a message. `close()` expires every callback left in the map and clears it. The callback type is used throughout, but nothing here says which channel a callback listens on or when it stops listening. The only way to attach callbacks is to pass them into `execute` or `sendMessage`. That means only the code that starts a cell run decides who hears it, and other plugins cannot take part.

I want the callback contract to sit next to the session that drives it. A callback names its `channel`, SHELL by default. It gets typed hooks for a non-execute SHELL reply, for `execute_reply`, for stream, result and error output, for display data, clear_output and status, and for `expire`. It also exposes `isFinalized`. The lifetime rule belongs in the file header: a SHELL callback ends at the reply, and any other callback runs until it finalizes. Callbacks still waiting when the kernel goes are expired. An abstract adapter holds a volatile `isFinalized` and a `finalizeCallback()`, so implementers don't each write that flag. The dispatch in `onText`, which I haven't rechecked here, has to honour `channel` and `isFinalized` and drop finalized entries, or the rule in the header is untrue.

For extensions I'm choosing a factory over a listener bus. A factory takes a `JupyterPsiCell` and returns a callback or null, registered under an `ExtensionPointName`. Each run then gets a fresh callback with its own state, which fits the existing per-message list better than a global listener that would have to sort messages by parent id itself. The cell execution manager probably needs to ask every factory when it builds a run's callback list. That code lives elsewhere and I still need to look at it.

There are a few small fixes along the way. `url.substringAfter("token=")` returns the whole string when the delimiter is missing, so a URL without a token sends `token http://...` as auth. Passing `""` as the missing value fixes that. The kernel path `api/kernels/$kernelId` is rebuilt in four places, so I'll put it on `JupyterKernelClient.path`. `sendMessageOnPooledThread` should return its `CompletableFuture` so callers can wait on it or see its failure.

I'm also dropping the `closed` flag. With it, any send after `close()`, including the close that `onError` triggers on a WebSocket error, throws `JupyterKernelTerminatedException` even while the kernel is alive. Without it, the kernel lookup decides whether the kernel is gone. A send on an aborted socket probably surfaces as `JupyterWebSocketClientClosedException` instead. I still need to check that the rest of `send` behaves that way. If it does, callers get the cause that matches what happened. The cost is one REST lookup per send even after close, which `send` already pays.

Tests should pin down several things. A URL without `token=` gives an empty token. A SHELL callback stops after its reply. An IOPUB callback keeps receiving output after `execute_reply` until it calls `finalizeCallback`, then receives nothing more. `close()` and `shutdown()` call `expire` on the callbacks still registered. A factory registered on the extension point gets called for each executed cell, and its callback hears that cell's output. The manager test and the test server helper are also being simplified, and these cases should fit in beside them.